Replace the bare numeric event ids and encoder option numbers in the multipart MIME upload step with the project's named constants. Today this step calls raiseEvent with literals such as 23, 26, 18, 17 and 20, and passes 8 to the Base64 file loader. A reader has to know the event table and the encoder options by heart to see what each call reports. Other steps are getting the same cleanup, so this one should match them. Behaviour must not change: the same events go out with the same arguments, and the encoded payload stays the same.

The step's execute path raises events with magic numbers. It uses 23 for three definition problems: missing base location, missing or unknown post node, and missing post parameter. It uses 26 to announce the resolved file location, 18 for execution time, 17 for the node response (the encoded file text), and 20 for the IOException failure. The file is loaded with loadFile(actualLoc, 8). A nearby comment explains that option 8 goes straight to the Base64 encoder and that the editor preview uses option 1. A reader cannot tell from any of these numbers what they mean.

The sibling steps I am touching map their numbers onto TestEvent constants in the same way. CommandLineExecNode uses EVENT_REQUEST for 26, EVENT_EXECTIME for 18, EVENT_NODERESPONSE for 17 and EVENT_ERROR for 20. I'll use the same names here so the steps read alike. For 23 I plan to use TestEvent.EVENT_TESTDEFERROR, which fits the three definition checks. I should confirm in TestEvent that this constant really is 23 before relying on it, since none of the other steps use it. For the encoder, I believe 8 corresponds to Base64.DONT_BREAK_LINES and 1 to Base64.ENCODE, but I still need to check the Base64 class this file uses. The comment should name the options by those constants, and its point that the preview and the posted text can differ should stay.

I am choosing constants already defined on TestEvent and Base64 rather than a local enum or private statics. Local definitions would duplicate the table and could drift from it. Referencing the shared constants also means a grep for an event name finds every place that raises it. TestEvent is not imported in this file yet, so the import has to be added. Base64 must already be in scope because loadFile uses it, but I should verify that too.

Control flow stays exactly as it is. A missing base location or post node still returns early. A missing post parameter still only raises the event and execution carries on. The ClassCastException risk on the companion-step cast is outside this change and stays as it is. The error path still clears the last response before raising the error event. The quiet flag still travels only with the exec-time event. Argument order and the boolean flags are unchanged at every raiseEvent call.

Because these are compile-time constants, the values compiled in should be identical to the literals. The only real risk is picking the wrong name for a number, so each mapping needs checking against the declarations and not assumed. The further files changing alongside this one probably follow the same pattern. I'll keep the names consistent with them.

A test would run the step with no base location and assert that exactly one event with the definition-error id is raised and that execution stops. It would then load a small file and assert the order of events: request, exec-time, node response. The node response should equal the last response, and the encoded payload should have no line breaks. Together these pin down that the constants carry the old values.